The per-method call wrapper classes, such as the one for background settings, no longer compile now that the Rust-call-status error handler type carries a type parameter. They need to accept a handler for any error type, so that every editor-session call keeps building and still reports native errors.

BackgroundSettingsCall takes its errorHandler as a bare UniffiRustCallStatusErrorHandler, runs the native call with the caller's status, and then checks that status through the handler. The handler type is probably now generic over the error it produces. Kotlin has no raw types, so the bare reference is a compile error. The same bare reference appears in every sibling wrapper: CanRedoCall, CanUndoCall, DetectFillerWordsCall, ClipSettingsCall, DeleteOverlayCall, DeleteRangeCall and the others. All of them need the same fix.

I could make each wrapper generic in the error type. But the wrapper never uses that type itself. It only passes the status to the handler and lets whatever it throws propagate, so a type parameter would just spread through every construction site. A star projection, UniffiRustCallStatusErrorHandler<*>, is enough, provided the handler's methods only produce the error type and never take it as an input. I still need to check that. Afterwards the wrappers should compile, a failing status should still raise through the handler, and a successful call should still return its value unchanged.